The group and home screens are full of explicit casts that do nothing. Activities are cast to Context before they reach FragmentLauncher, ContextCompat or AlertDialog.Builder. Views are cast to View, strings to CharSequence, fragments to Fragment, and listeners to the very interfaces they already implement. The casts make simple calls hard to read, hide what a call actually takes, and suggest a conversion that is not happening. I want them gone across these fragments so the code reads as ordinary Java. Every call must keep its exact current behaviour.

In GroupHomeFragment, several calls cast values to types they already have. `getActivity()` returns a FragmentActivity, which is already a Context, yet it is cast to `(Context)` before going to `FragmentLauncher.launchFragment` and `launchLogin`. `Glide.with` receives `(Fragment) GroupHomeFragment.this`, although the outer instance is already a Fragment through BaseFragment. `setOnItemClickListener` receives `(BaseQuickAdapter.OnItemClickListener) this`, although the class declares that it implements that interface. The other fragments have the same pattern: `(View)` on empty views, `(CharSequence)` on strings, `(PagerAdapter)` and `(ViewPager.OnPageChangeListener)` on objects that are already those types, and `(Bundle) null` passed as an argument.

Every one of these is an upcast or an identity cast, so removing it cannot change which object reaches the callee. The only place I need to be careful is overload resolution. `Glide.with` has overloads for Fragment, FragmentActivity, Context and View. With the `(Fragment)` cast gone, the compiler picks the most specific overload for the static type of `GroupHomeFragment.this`. That is probably still the androidx Fragment overload, but I should confirm that BaseFragment does not extend a type that would resolve to a different `with`. The same check applies to `launchFragment(..., null)`, where dropping the `(Bundle)` cast could make the call ambiguous if another three-argument overload exists. I need to look at FragmentLauncher's overloads before relying on it. GroupSubCategoryListFragment also stores `FragmentLauncher.INSTANCE` in a local that nothing reads afterwards, so I can delete that line while I am there.

I am not going to convert the anonymous `Function0` classes to lambdas or rework the `Intrinsics` null checks. That would widen the change beyond removing noise. I am also leaving the cast on `helper.getView(R.id.icon)` to ImageView, because it is a real downcast. The `(Function0)` casts on the anonymous classes passed to `setHintAndButton` stay as well.

Once the casts are removed, the Context, View and PagerAdapter imports may become unused. They should be checked and cleaned up so they do not cause warnings. There is no new behaviour to test. The checks are that the module still compiles without ambiguity errors, and that the existing flows still work the same: tapping a group opens GroupDetailFragment, the "all groups" and empty-state buttons open FoundGroupFragment or the login screen, and group icons still load with rounded corners.